The section comments in LandlordJobsTest refer to internal job numbers ("job 34", "job 36", "job 37", "job 40") that mean nothing to anyone reading the tests and will go stale as work is renumbered or reorganised. The section headers should describe only the feature area each group of tests covers, such as landlord home, customers, notes to customers and booking orders, so the test file stays readable and self-explanatory.

The test class groups its tests under banner comments like "---- job 34: landlord home ----", "job 36: customers", "job 37: notes to customers" and "job 40: booking orders". The feature names after the colon are already descriptive. The job numbers are planning labels that belong elsewhere, and they probably confuse readers who have no way to look them up. I drop the "job N:" prefix and keep the feature wording. I don't renumber them or fold them into test names, because the test method names already carry the behaviour and the headers only need to mark areas.

Nothing executable changes. The test methods, assertions and server stubs stay exactly as they are, so no new test is needed, and the existing suite running green is enough to confirm it. Other test files in the project probably carry the same "job N" style headers, so those still need a look and the same treatment for consistency. The dash padding after each header can stay as is. Its exact length doesn't matter.